In SearchResultActivity, the loop that narrows the filter groups down to the tags found in the search results stores its temporary list in a variable called `obj`. The name says nothing about what the list holds, so the loop is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

For each group in `FilterDataList`, the loop builds a fresh list of the `SubFilter` entries whose lowercased title is in `SearchKey`. If that list is empty, it removes the group and its matching `headers` entry and steps `j` back. Otherwise it replaces the group with the filtered list. The variable holding that list is named `obj`, which hides its role. What it holds is the subset of a group's tags that match the search. I'm renaming it to `matchingTags` to say exactly that.

This is a pure rename inside one method. It touches the declaration, the `add` call, the size check and the `set` call. The remove-and-decrement logic, the comparison against `SearchKey`, and the `headers` handling all stay as they are. I'm keeping the change that narrow on purpose: refactoring the index juggling with an iterator would be a real behaviour risk for a readability fix. Since the variable is local, nothing outside this method can depend on it. Behaviour is unchanged, so the existing filter behaviour is all a test needs to keep confirming.